In the search screen, when a user clears the search box, the suggestion lists come back, but the container that holds them stays hidden. The result is that nothing is shown. Emptying the box should bring the whole suggestion area back, so users can pick a suggestion again.

The text watcher on `search` acts only in `afterTextChanged`, and only when the length is 0. It sets `hitRecyclerView` and `hitFoodRecyclerView` to VISIBLE. The existing comment says outright that the `hit` container itself is not made visible there. Other code probably hides `hit` once a search runs or results appear. If so, making the two recycler views visible inside a parent that is still hidden changes nothing on screen. That is why the suggestions never come back after the user clears the box.

The fix is to also set `hit` to VISIBLE in that same empty-text branch, and to update the comment so it matches. I am keeping the trigger as it is, only on an empty box, so typing does not bring the suggestions back. I still need to check where `hit` gets hidden, so the two paths do not fight each other. A test should type a query, run it, clear the box, and then assert that `hit` and both recycler views are visible.